The number of primary messages per preatendedor (PA) is hardcoded as 2 in the PA config pane. The same literal is also repeated in several other places. If the device's count of primary messages changes, the message slot lists, arrays and bounds silently drift apart. The primary count should be defined once, next to the secondary count, and followed everywhere.

In `addItems` the pane sizes `str_slots` as 2 plus `Device.PAT_NUM_MSG_SEC`. It fills the first two entries with "Mensaje 0"+(j+1) and puts the secondary ones at offset 2, labelled "Mensaje 1"+j. The secondary count already comes from `Device`, but the primary count is a bare 2. The same literal appears in `PAInterface.messages`, in the tree and backup code of `PAForm`, and in `ConnUtil`'s progress totals, loops, `msg_num` bounds and the primary/secondary split (`msg_num < 2`). I'll define a `PAT_NUM_MSG_PRI` constant in `Device` next to `PAT_NUM_MSG_SEC` and use it for the array size, the loop bound and the secondary offset. Patching only this pane would leave the other sites out of step, so they all change together.

The behaviour should stay the same while the constant is 2. The primary labels ("Mensaje 0"+(j+1)) only read naturally for up to nine entries, and `PAForm` has a comment that still says "indexes 2 and up" and probably needs rewording. A test should check that the slot list has PRI+SEC entries and that the first secondary label sits at index PRI.